Across the app's activities, fragments and adapters, every `findViewById` result is explicitly cast to its view type, for example `(ListView)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings about redundant casts. The code should drop these casts everywhere while behaving exactly as before. This includes `HotelListActivity`'s list view and the item views in its adapter.

In `HotelListActivity.onCreate`, the list view is looked up with `(ListView)findViewById(...)`. In the adapter's `getView`, the image view and the three text views (name, phone, address) are each cast after `view.findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast does nothing but clutter the code. I'll just remove the casts and let inference work. I won't switch to view binding or a ViewHolder here, even though `getView` inflates a new view on every call and ignores `convertView`. That would change behavior and belongs in a separate piece of work. The Glide loading, the `getTitleImg().length()>6` guard and the values taken from `getAttr()` stay untouched.

The same cleanup applies to the other screens: `GotoTravelActivity`, `ToolsFragment`, `StretagyTravelActivity`, `TravelNewsActivity`, `VideoListActivity` and `SearchActivity`, plus probably a few more. Dropping a cast compiles when the target is a typed local or field, and when the compile SDK provides the generic signature. I should confirm the build's compile SDK does, probably API 26 or later. Any spot where the result is passed straight to a method taking a specific type still needs a look. No runtime behavior changes, so the main check is a clean build with the lint warnings gone, and a quick look at each list screen still rendering its items.